The shared test helper that builds minimal presentation decks for the loader, page and diagram tests has grown wordy. Its doc comments restate the obvious, and the generated XML carries more than the tests need: a notes size in the presentation part and long scheme names in the theme. The sibling test classes are being tightened in the same pass. The helper should produce the smallest deck the tests rely on and read compactly. Every test that uses it must keep passing unchanged in meaning. A lean fixture makes it clear which parts of a deck the loader actually depends on.

TestDecks gives the test suite its fixtures. `rels` and `addRel` build relationship parts. `slide` builds a slide with one text box. `theme` builds a theme with the Office colour set and Calibri fonts, and appends `extra` into `a:themeElements`. `deck` assembles presentation, master, layout and slides into a map of part names to contents. `addAssets` exposes `src/main/assets` to an Android AssetManager under Robolectric. All of this works. The aim is to trim, not to repair.

The doc comments carry more words than they need. The comment on `addRel` says "a rels part of parts, making the part when it is absent", which can shrink to "a rels part, made when absent". The comment on `slide` only repeats what the method name and its single-statement body already say, so I drop it. The comment on `addAssets` can lead with what it does, adding the assets folder to an AssetManager, and keep the Robolectric note because that explains why the helper exists at all.

The generated XML is the part I am more careful with. In `theme`, the `clrScheme` and `fontScheme` are both named 'Office'. I am shortening those names to 'O'. The tests that pass `extra`, such as the fmtScheme that PageDataTest uses with name 'f', already use short names. Before I change them I still need to check that no loader or style code and no test reads the scheme name. If something compares it to 'Office', this rename changes behaviour, and I will find that out from the grep rather than assume it. The colours and fonts themselves stay exactly as they are, and the theme's colour list string stays intact.

In `deck`, the presentation part includes a `p:notesSz` element after `p:sldSz`. No test seems to exercise notes, so I am leaving it out to keep the fixture minimal. The slide size stays, since page geometry probably derives from it. I should confirm the loader does not require `notesSz` to be present. If it does, the loader tests will fail on open, and that would be a real finding about the loader rather than about the fixture. The slide-master string only gets split across two concatenations so the `clrMap` and `sldLayoutIdLst` read separately. The resulting text is identical.

I chose this approach over keeping a richer "realistic" deck. The helper's job is to be the smallest valid input, and each test adds what it needs through `addRel`, `theme(extra)` or direct `put` calls. PageDataTest already does exactly that. Keeping unused elements around hides which ones matter. The related test classes are being tightened in the same spirit: collapsed imports, a simpler `failure` helper, and fewer restating comments. The helper's public signatures stay the same, so callers need no edits.

For verification, the existing suites are the check. The loader test still has to map its three failure cases to FILE_NOT_FOUND, OPEN_FAILED and PARSE_FAILED. It also still has to see each slide's index and `slideName`. The page rendering test still has to find shapes drawn with the theme's accent colours. The diagram tests still have to build their SmartArt shapes. If all of these hold after dropping `notesSz` and renaming the schemes, the fixture is lean without losing anything the code depends on.